Screens reach theme colours, typography and window dimensions through imports that no longer resolve, such as theme.AppTheme, dimens.appDimensions and theme.currentAppTheme, so the build is broken. We want one consistent way to reach theme colours, text styles and window sizes from the theme package.

The theme file defines the FenriLinTheme composable and already imports PermitStatusColors and the typography and spacing helpers. Composables elsewhere still import theme.AppTheme and then read AppTheme.colors, AppTheme.typography and a dimensions helper. That name does not exist in this package. I'll add a small AppTheme object next to FenriLinTheme. Its colors field points at PermitStatusColors. Its typography is a @Composable getter that returns MaterialTheme.typography, so it reads the current theme rather than a frozen copy. Its dimens() function delegates to rememberWindowInfo. I don't want a second, parallel set of tokens.

This means callers move to Material names: typography.title becomes h6, typography.normal becomes body1, and onPrimary becomes PermitStatusColors.OnPrimary. Probably every AppTheme.colors member that callers use, such as text and primary, still needs checking against PermitStatusColors. Other files switch to direct PermitStatusColors or rememberWindowInfo imports, which in some cases means aliasing. One fragment aliases FenriLinTheme as AppTheme, and that now sits awkwardly beside the new object. A compile of all changed screens is the main check. A quick UI test should confirm that AppTheme.typography follows the active MaterialTheme.